Across the UI tests, every call that looks up a row in a list first casts the result of findViewById to RecyclerView by hand. The casts add noise to already long lines and make the tests harder to read. They should go wherever the compiler can work out the type itself. The tests must behave exactly as they do now.

In this worker test, the calls to AppHost.rowWith wrap list.findViewById(R.id.rv_sckj) or R.id.rv_designer in an explicit (RecyclerView) cast. The same file already writes RecyclerView rows = list.findViewById(R.id.rv_designer) without any cast, and that line compiles, so findViewById here must be the generic form that takes its return type from its target. When the result is passed straight as an argument, the parameter type of rowWith should supply that target just as well. That makes the casts redundant. I am removing them here and at the matching sites in the cleaner/repair, designer and maker-join tests, including the clickRow call. Where a test file no longer uses the RecyclerView import, the import goes too. This file keeps it, because rows is still declared as a RecyclerView.

One thing I still need to check is that rowWith and clickRow each have a single signature taking a RecyclerView. If they were overloaded with View-typed variants, inference could become ambiguous or pick a different overload. A cast that is followed by a method call, such as the ((RecyclerView) ...).getChildAt(0) chain in the designer test, has no target type, so it has to stay. No test logic changes. The check is simply that the whole suite compiles and passes the same as before.